The offerwall screen misbehaves in several everyday situations. Any toolbar item other than history or help gets swallowed, and may even open an empty page, instead of reaching the parent handler. If the notice data has not arrived yet, rendering or a pull-to-refresh can crash or do nothing useful rather than retrying. Pressing back after the web view navigates back can report the wrong result, so the whole screen may close too. The broadcast registration calls also use unclear single-letter names that are hard to read and maintain. All of this should behave predictably.

Right now the options handler builds an intent, sets a "page_type" extra for the history or help menu ids, and then calls startActivity and returns true no matter which item was tapped. An unrelated id, such as the home/up arrow or a menu item a parent adds, therefore launches the target activity with no page type and is never passed up. I want unknown ids to go to super.onOptionsItemSelected, and I want startActivity to run only when the intent actually carries "page_type". That second guard looks redundant next to the new else branch, but earlier branches of this if-chain still need a look. If any of them can fall through without setting the extra, the guard keeps us from opening a blank page.

The rendering path reads mNoticeResponse.is_police and then mNoticeResponse.credential without checking mNoticeResponse for null. That throws if the response never arrived. I'm adding the null check both to the log expression and to the gating condition, so a missing response simply skips that block. In the same spirit, onRefresh calls loadGigs unconditionally. When neither mNoticeResponse nor mUrl exists, there is nothing meaningful to reload. A swipe in that state should behave like tapping the retry view, so I route it through onClick with the R.id.retry view and return. Calling the existing click path seems better than duplicating the retry logic, because it probably keeps both entry points doing the same thing.

The back handling calls mWebView.goBack() and then returns mWebView.canGoBack(). That second check is evaluated after the navigation has been requested. With one history entry it can already be false, and then the caller also treats back as unhandled and closes the screen. The method should return true whenever it actually went back and false otherwise, so that is what I return explicitly.

The LocalBroadcastManager work is mostly readability. The calls of the form c.a(context).a(...) are unclear. I'm replacing them with getInstance, registerReceiver and unregisterReceiver, and the same rename has to happen in the base web view fragment, the history fragment and the main activity wherever those short names appear. Otherwise the imports won't resolve. The attach and detach ordering and the null checks around getContext and the receivers stay as they are.

Tests should pin down several behaviours. An unknown menu id goes to the superclass and starts no activity. Rendering with a null notice response does not throw. A refresh with no response and no URL triggers the retry path instead of loadGigs. The back method returns true exactly when the web view could go back, and false without touching the refresh spinner otherwise.